In the video preview pager adapter, the shared pool of three player views sits in a field called `mArrHolder`. The name suggests an array of view holders, not the players that get attached to pages and released together. That misleads anyone reading the load or release paths. The field should have a name that says what it holds. Behaviour must not change.

The adapter keeps a lateinit array of three `CustomPlayerView` instances. It is created once, the first time a holder is created, guarded by an `isInitialized` check, and each instance goes through `configurePlayer`. When a page loads, the code walks the array and uses the first player whose `parent` is null. `releasePlayers` stops and releases every entry. The name `mArrHolder` hides all of this because the array holds players, not holders. That is easy to confuse with the adapter's real ViewHolder objects that sit next to it in `onBindViewHolder`.

I'm renaming the field to `players` and updating every place it is used. Those are the declaration, the lazy-init guard and construction, the `configurePlayer` loop, the free-player search during loading, and the loop in `releasePlayers`. The field is private, so nothing outside the adapter needs changing. I'm not changing the pool size, the creation rule or the search order, and the existing comments about the three-player pool stay accurate. Because this is a pure rename, any existing tests should pass unchanged. The only check needed is that it compiles and that release still reaches all three players.